The purchase API response carries the user's coin account as its own nested type. That type duplicates the balance type the purchase results already expose. Code that receives the account from the API has to copy it field by field into the public balance type, and the two copies can drift apart. The response should hand back the same balance type used in results, with the same balance, purchased, earned, closed and disabled values. One model of a coin account should exist, not two.

Right now `PurchaseApiResponse` reads the optional `accountInfo` object from the JSON. It builds a nested static `AccountInfo` from `balance`, `purchasedBalance`, `earnedBalance`, `closed` and `disabled`, and returns it through `getAccountInfo()`. That nested class is just a holder for five final fields with getters, which is what the `Balance` type in the result package models as well. Rather than keeping a second class and a conversion step, I want the response to store and return a `Balance` directly and drop `AccountInfo` entirely. Making `AccountInfo` extend or wrap `Balance` would keep two names for one concept, so I am not doing that.

The parsing stays the same: same keys, `getInt` and `getBoolean`, same null field when the object is absent. Only the constructed type changes. The risk is argument order. `Balance`'s constructor takes three ints and two booleans, and if its parameter order differs from what `AccountInfo` used, balances would be silently mislabeled. I need to confirm that order, and that the constructor is reachable from the `api` package. The getter keeps its name `getAccountInfo()`, but its return type changes. Any caller that names `PurchaseApiResponse.AccountInfo` or calls its accessors probably needs updating to `Balance`'s accessors, and I still need to look for those uses.

A test should parse a response whose account object has distinct values for each of the three counts and both flags. It should then assert that each value comes back through the matching `Balance` accessor, which catches any swap. It should also check that a response without `accountInfo` still yields null from `getAccountInfo()`.